The shake settings screen opens with its two toggles not matching the saved "one shake" (find a station) and "two shake" (navigate on the station search page) settings. The toggles should show the stored values that actually control shaking, so users see what is really on.

Right now `shakeSoundToggle` and `shakeVibrateToggle` take their starting state from `AppState.shakeSoundEnabled` and `AppState.shakeVibrateEnabled`. The startup code reads `Setting_OneShake` and `Setting_TwoShake` into separate shake flags, and `onSensorChanged` checks those flags. So the screen shows fields that do not decide whether a shake is handled.

I am consolidating the shake state into `AppState.oneShake` and `AppState.twoShake`, and the startup code and the sensor handler move to these too. The settings screen should read the same two fields, not a parallel pair kept in sync, so there is one source of truth. The toggle names (sound/vibrate) do not match what they control, and I am leaving them as they are for now.

The `setChecked` calls still run before the listeners are attached, so restoring state does not fire `ShakingOneShakeListener` or its partner. I still need to check that those listeners write back to `oneShake`/`twoShake` and to the matching preference keys. A test should store `Setting_TwoShake` as false, open the screen, and expect the second toggle unchecked. It should also check that flipping it changes whether `onSensorChanged` acts in navigation mode 2.